FormResponseView only draws an answered form, yet it is typed on the broad CampaignStore. Anyone rendering it has to build or pass a whole campaign store just to supply the form's state, which ties this small view to unrelated campaign data. The view should be driven by a rendering that stands only for an answered form. Its visible behaviour must not change: it draws the same bordered background and the same field rows, and it rebuilds only when the form state actually differs.

Today the view implements ConversationScreenRenderer over CampaignStore, and its state starts as CampaignStore { it }. In render it keeps the previous state and applies the callback. Per its doc, when formState differs by data class equality it computes borderAlpha, builds the stroke colour, sets a rounded background through ViewHelpers.setRoundedBackground, clears its children and rebuilds them. The only thing it reads from the store is formState, so the coupling to CampaignStore adds nothing.

I will give the view its own rendering type in the form package that wraps a FormResponseState. I could keep CampaignStore and only narrow what the view reads, but the renderer's generic parameter is what callers see, so the type itself should say "a form response". The new type keeps a lambda constructor that applies an update to an empty FormResponseState (zeros and an empty list), so the initial state can still be written as { it }, just as before. It also gets a constructor from a kind-2 builder whose target holds the state; the builder's name is unclear to me, and I will only cast its target. The border and rebuild logic stays as it is. I am also moving to the top-level setRoundedBackground with the parameter names cornerRadius and backgroundColor. I still need to check that helper's signature and its other callers.

The diffing compares formState, not the wrapper. So even though the wrapper has no equality of its own, comparing formState keeps working. Callers that pass CampaignStore callbacks into this view will need updating. Tests should pin down three things: the initial state is the empty form state; a callback that changes formState rebuilds the children; and a callback that returns an equal formState leaves the existing views untouched.